Across the activities, toast durations are passed to Utils.showToast as bare integers, 1 in the image cropping screen and 0 in several others. A reader has to know Android's internals to tell whether a message is meant to stay up briefly or longer, and a wrong literal would not stand out in review. The duration argument should instead read as the platform's named short or long duration, with each toast keeping exactly the duration it has today. Nothing about what users see should change.

In the cropping activity, Utils.showToast is called in four places with a duration of 1, and each time the activity finishes afterwards. The cases are: getBitmap returns null, the image is smaller than mMinWidth, the resolved image path is null or empty, and the exception handler while reading the image. The third argument is a raw number. It probably feeds Android's Toast duration, where LENGTH_LONG is 1 and LENGTH_SHORT is 0, but I still need to look at Utils.showToast to confirm it passes the value through to Toast.

The fix is to replace the literal with the named constant. I'm not adding overloads or changing showToast's signature, because that would ripple across every caller for no behavioral gain. Writing Toast.LENGTH_LONG keeps the same value, 1, so the cropping errors keep showing for the long duration. That matters here because the activity closes right away and the user needs time to read why. I need to import android.widget.Toast.

The same cleanup applies in the other activities that pass 0: email registration validation, date success, finishing love info, the date room offline notice, and charge value loading failure. Each of those becomes Toast.LENGTH_SHORT, with the import added. A test should pin down that each toast keeps its duration: long for the crop failures and short elsewhere. Beyond that, a search for remaining showToast calls with bare 0 or 1 is worth doing.